TeamNewsFragmentFactory sets its sponsor visibility and sponsor ID through explicit setter calls that read as Java-style. We want callers such as the team screen to assign these values as plain Kotlin properties. Sponsor ad behaviour must stay exactly the same.

Today isSponsorAdsVisible calls TeamNewsFragmentFactory.setSponsorVisible(false) when ads are blocked. Otherwise, after checking teamSponsoredTabs, it calls setSponsorVisible(isTeamSponsorAdsVisible) and setSponsorUUDI(teamId). The factory is probably being turned into a Kotlin object whose state lives in properties, so the setter methods will no longer exist. I will change these call sites to assign isSponsorVisible and sponsorUUDI directly. I am keeping the unclear name sponsorUUDI unchanged so it matches the factory's property and this refactor stays behaviour-neutral.

The flow in this function stays as it is. When ads are blocked, only the visibility is set and the function returns early without touching the ID. Other callers of the old setters still need a look so they compile after the change. A test should confirm that when ads are blocked the factory's visibility is false and that in other cases both values match isTeamSponsorAdsVisible and teamId.